The order tariffs screen no longer builds against the reworked order and auth interactors. The current order may now be absent, the auth state stream is reached differently, and the list dataset type has moved. The screen must compile and behave as before, including when no order exists yet.

Three things break here. In the tariff switch, `oldTariffs` comes from `orderInteractor.orderFlow.value.tariffs`. Now that `orderFlow` is a `StateFlow<Order?>`, that dereference no longer compiles. I'll use a safe call, so `oldTariffs` becomes null when there is no order. I don't want an early return, because `setTariff` should still run. I also don't want `!!`, because that would crash on an empty state. The first-tariff comparison that follows needs a check that it accepts a null old list and treats it as no contract tariff.

The refresh trigger calls `authStateFlow()`, which the auth interactor now exposes as `getAuthCallbacks()`. I'll keep `withPrevious()` and the Idle-to-Success and Idle-to-Failure-without-error filter unchanged. I should confirm the new stream still emits `AuthState`.

`OrderTariffsListDataset` now lives in the feature order package, probably the same one as this view model, so the old `model` import goes.

Tests should check that switching tariffs with a null order still calls `setTariff` without crashing. They should also check that refresh fires only on the two allowed auth transitions or on order changes.